The test class for the data-log chart has an import out of alphabetical order, with MonitoringHandler placed between the dlistconfig model imports. Its class Javadoc also wraps its lines at odd points. Tidy both so the file matches the project's usual import ordering and comment wrapping.

In DataLogChartPartTest, the import of com.garvator.dlistconfig.rcp.handlers.MonitoringHandler sits between the model.dlistconfig.SensorControlUnit import and the model.sensor and model.zone imports. In lexical order "rcp" comes after "model", so it belongs after Zone and before the resources imports. Moving it there puts the block back in order. A formatter or import-order check would probably flag the current placement. The class Javadoc breaks after "The" and then carries a long second line. I rewrap it so each line fills up to the usual width and the sentence about the in-memory H2 database follows straight on.

This is purely cosmetic. The set of imports stays the same, and the comment text keeps its words, so the test's behaviour does not change. Nothing else needs editing. Compiling and running the existing test is enough to confirm that.